A depth charge set off under water breaks the blocks around it, but it also blows away the water it sits in, leaving a dry pocket. The blast should break solid blocks within reach and leave the surrounding water where it is.

Right now UnderwaterExplosionDamageCalculator only overrides m_6617_, the resistance hook. A LiquidBlock gets an empty resistance, and any other block gets its own block's resistance, with the fluid it holds ignored. So water does not make the blast lose strength. It is still a candidate for destruction, though, because the base decision on whether to blow a block up is left untouched. As a result the water is removed along with the stone.

I could try to make water resist strongly in m_6617_, but that would undo the point of letting the blast pass through as if the water were dry. The cleaner split is to also override m_6714_, the should-blow-up hook, and return false whenever the state's block is a LiquidBlock. Resistance stays as it is. I also want the class doc to say that liquids are not blown up. The old unit test called m_6617_ directly with a hand-built Explosion. I'd replace it with a scenario test: fill the area with water, put stone at (1,0,0), prime a depth charge with fuse 1 at the origin, and tick. It should check that the stone position is air and the origin is still water. This needs the test-world water helper, and the Optional import is no longer needed.